The task click listener still reads the producer field on ProducerWidget directly. The widget now exposes its producer only through its getProducer() accessor, so these direct reads have to go. The listener should keep behaving as before: show the unlock-level message when the producer is locked, and otherwise produce an item.

In the producer branch of TaskClickListener, the code casts the target to ProducerWidget. It reads pw.producer three times. The first two reads check catalog.unlocked and, when that is positive, format the value into the "vmerge/msg_unlock_at" message. The third read grabs the Producer as pro for the produce path, after the energy and recharge checks. ProducerWidget now routes access to its producer through getProducer(), so these field reads are the leftovers. Other callers that touch the field directly probably exist and still need a look.

I'm swapping each read for pw.getProducer() and leaving everything else alone. That covers the unlocked > 0 comparison, the message key, the sound, and the pw.session and ms.model usage. Calling the getter twice in the unlock branch seems fine, assuming it is a plain accessor. That is worth checking if it does any extra work. A test should pin down two things: a locked producer still shows the unlock message with the right level, and an unlocked one with enough energy still produces.